Coroutine scopes across the app UI code are typed as the project's own `WorkScope` wrapper rather than as kotlinx's `CoroutineScope`. That makes them awkward to hand to standard coroutine and flow APIs, and inconsistent with the rest of the coroutine code. The scope type should be the standard one everywhere, including in the battery receiver.

In `BatteryChangedReceiver`, after the basic battery reading is emitted, the code takes `headsetBatteryRepositoryImpl.scope` into a local typed `WorkScope`. It then uses that scope, together with the repository's tag, its `TaskDispatcher` and the navigator exception handler, to launch the extended refresh. The repository's `scope` field is being retyped to kotlinx's `CoroutineScope`, so the local here has to follow. Otherwise this file stops compiling, or needs a cast that hides the mismatch.

The fix here is narrow. I import `kotlinx.coroutines.CoroutineScope` and retype the local. The dispatcher and handler types stay as they are, and emitting the basic info before the launch keeps its order. Whatever receives this scope further down, probably a launch helper, needs a look to confirm it takes a `CoroutineScope`. A test should confirm the basic info is still emitted first and that the refresh still launches on the repository's scope.